The essay-publishing screens are hard to maintain because their event-bus, runtime-permission and JSON calls go through short, unclear names such as `f.k.a.j.h_2` and `i.a.a.a.e_2`. I want those calls to use the libraries' own public names, with no change in behaviour.

There is also a real bug in the task flow. After an article is published from a task, only one of the two task flags is cleared. The "发布一篇文章成功" toast and the task handling can then fire again on a later publish. After the first successful publish, both flags should be reset, whichever screen did the publishing.

In this activity, `initView` registers with a bus through `f.k.a.j.h_2.h().q(this)`, and `onDestroy` unregisters through `.H(this)`. The publish success callback posts an `EventBusMsg` with `.m(eventBusMsg)`, and `onEventMainThread` carries the annotation `@f.k.a.n.h_2`. The photo dialog requests permissions in two ways. One is a static `i.a.a.a.d_2.f(...)` call with code 10002. The other is a builder chain, `.o(...).a(10001).k(...).l()`. The result callbacks are private methods annotated `e_2` or `i.a.a.a.c` with matching request codes. Both save and publish turn the topic list and `createEssayData` into strings with `f.a.a.a_2.O`. None of these names tells a reader what it does, so every later edit starts with guessing.

The shapes of these calls line up with greenrobot EventBus (register, post, unregister, `@Subscribe`), PermissionGen (`needPermission`, the `with/addRequestCode/permissions/request` builder, `@PermissionSuccess` and `@PermissionFail`) and fastjson's `JSON.toJSONString`. I'll write each call under its real API name and keep the same arguments and the same request codes, 10001 and 10002. Each callback stays bound to the same code and outcome: camera open and album open on success, the settings dialog on failure. Some method names, such as `onCameraPermissionDenied` being a success handler, are misleading. I'll leave them alone to keep this change narrow. Adding an adapter layer over these libraries is one option the code might suggest, but that would be new indirection rather than less. Direct calls are simpler to read.

The behavioural fix is in the publish success path. Right now, when `TaskState.isFromTask` is true, this screen shows the toast and clears only `isFromTask`. The preview screen checks `TaskState.hasTask` and clears only `hasTask`. So publishing from one screen leaves the other flag set, and a later publish from the other screen repeats the toast and task handling. I'll clear both flags in one assignment on each screen, so either publish path ends the task state in full. The same fix goes into the preview activity's success branch.

Several related files need the same naming cleanup. `SendEssayActivity` needs it for its bus registration, subscriber, permission annotations and JSON calls, and `PreviewEssayActivity` for its post and JSON calls. The preview activity also has Glide `RequestOptions` calls that become `error` and `placeholder`. `MasterInRemindTwoActivity` has permission annotations, and it also switches from `ImagePicker2` to `ImagePicker` with its `PhotoCaptureCallback`. Some imports move to `utils.toast`. Further files probably need the same treatment.

There are edge cases to check. PermissionGen probably finds the annotated callbacks by reflection, which would let the private methods work. It also needs `onRequestPermissionsResult` forwarded to it, and that still needs a look in `BaseActivity` or the activity itself. `@Subscribe` without a `threadMode` delivers on the posting thread, even though the method is called `onEventMainThread`. I need to confirm which thread the `ProtocolHelp` success callback runs on, since any UI work in the subscriber depends on it. Register and unregister must stay paired, or EventBus will throw on a double register or keep a leaked subscriber.

A test should pin down three things. First, after a successful publish with either flag set, both `isFromTask` and `hasTask` are false, and a second publish shows no task toast. Second, the JSON strings sent to "/article/saveArticle" and "/article/articlePublish" have the same form as before. Third, request codes 10001 and 10002 reach the camera and album success handlers, and a denial opens the settings dialog.